Two tests in the older skill screens suite each spell out the same offline-then-online scenario by hand. One covers skill details opened offline, the other covers "my skills" opened offline. Each grabs the connectivity manager, drops the network, navigates the route, builds the started activity, waits for the "当前网络不可用！" toast, restores the network, and cycles the activity through stop and restart. The copies can drift apart, and the intent is buried in plumbing. I want that scenario stated once, with each test saying only which screen it opens and what it expects to see.

Right now `skillDetailsOpenedOfflineShowTheSkillOnceBackOnline` and `mySkillsOpenedOfflineListThemOnceBackOnline` each contain the same nine or so lines. They read `ConnectivityManager` from the Robolectric application and remember the current `NetworkInfo` as `online`. They set the shadow's active network info to null, then call `navigation` on an ARouter postcard. Next they build the activity from `Host.nextStarted()` with `setup()` and wait for the toast "当前网络不可用！". Finally they put `online` back and run `pause().stop()` then `restart().resume()`, with a comment saying the user turns the network on elsewhere and comes back. The two tests differ only in the activity class and the postcard: one has a `skillId` extra, the other has none. Everything after that, the `waitForText` checks and the teardown, is specific to each test.

The duplication is the need. This is a fiddly sequence. If the toast text changes, or the order of restoring the network and cycling the lifecycle matters, both copies have to be fixed in the same way. A reader also has to diff the two blocks mentally to see that they are identical.

I'll pull the sequence into a private static helper in the test class, `openOfflineThenComeBackOnline`. It is generic over `T extends Activity`, takes the `Class<T>` and an ARouter `Postcard`, and returns the `ActivityController<T>`. Passing the postcard rather than a route string plus extras lets each caller keep building its own route with `withString` as it does today, and the helper stays ignorant of extras. Returning the controller matters because both tests go on to query `screen.get()` and finally call `pause().stop().destroy()`. The helper must hand back a resumed controller and must not destroy anything. That needs an import of `com.alibaba.android.arouter.facade.Postcard`. `Activity` probably needs an import too, unless it is already imported higher up; I should check the import block. The comment about the user turning the network on moves into the helper's javadoc.

I considered pushing this into `Kit` next to `openRoute`, since a neighbouring share test is doing the same kind of local extraction. The offline toast and lifecycle cycling are specific to this suite, though. Only these two tests use it here, so a private helper in this class is the smaller step and keeps `Kit` unchanged. If other suites grow the same pattern, promoting it later is easy.

Edge cases: the helper captures `online` before nulling it, exactly as now, so the restored state is whatever the environment had. The navigation still happens while offline, and the activity is built from `Host.nextStarted()` after that, so ordering is preserved. Waiting for the toast still happens before the network returns, which keeps the check that the offline path was really taken. The generic bound lets the return type stay `ActivityController<SkillDetailsActivity>` or `ActivityController<MySkillsActivity>` with no casts.

For verification, the two tests themselves pin the behaviour. Skill details must still show "打柜子" and "拥有该技能的邻居(1)" after coming back online, and my skills must still list "修冰箱". If the helper drops the restart or forgets to restore the network, those waits fail. No other tests in the file need to change.